The ward complaint list and the bill complaint list show every complaint, so a ward complaint screen also lists street-light and bill complaints. Each of these lists should show only complaints of its own type. The plain complaint list, which the dashboard's complaint total also opens, should keep showing all complaints.

Today ScreenDashboardComplaintList takes only the view model. Content collects state.complaintsList, starting from an empty list, and renders it unfiltered. The navigation entry for ComplaintList already carries a type, but it is dropped when the screen is built, so every menu item that opens this screen shows the same full list. I'll give the screen a type parameter defaulting to 1 and pass it on to Content. Content keeps the whole list when type is 1 and otherwise keeps only items whose complaintType matches. Filtering in the composable avoids changing the view model or the query, and the pull-to-refresh state stays shared. The nav entry then has to pass screens.type.

One edge case: if a list holds only other types, the filtered result is empty, and it probably falls back to the same empty-state handling as a list with no data. The test should seed one type-1 complaint and one type-2 complaint, open the ward list, and check that the ward complaint appears and the street-light one does not. The existing plain-list test still covers type 1.